The home and prime widgets each record the "page template" and widget name through a different, loosely named AnalyticsTracker4 method. In PrimeHeroNewsAdapter this is a trackScreen call. We want every widget to record its last-click context through the app's click-stream custom-dimension path, so attribution is consistent across widgets.

Right now PrimeHeroNewsAdapter.bindItem calls AnalyticsTracker4.trackScreen on every bind. It passes the navigation control, the page_template value from pageParams converted with String.valueOf, and the label "primePlusHeroTopNews". Other widgets make the same kind of call through differently named methods: trackLayout, trackWidgetView, trackPageView, setPageTemplate, applyPageTemplate, recordWidgetTemplate. They all take the same three arguments, so the purpose is the same but the naming is scattered. I want one explicit entry point, ClickStreamCustomDimension.setLastClickInNavigationControl. This is a straight swap: same arguments, same position right after super.bindItem, plus the new import. I am not adding dedup or guards. The call still runs on every bind, and rebinding recycled holders just overwrites the last-click value.

The other widgets move to the same method. The blocker click listener moves to the related ClickStreamCustomDimension helpers. A test should confirm that binding sets the navigation control's last click to "primePlusHeroTopNews" along with the page_template string. If the key is missing, String.valueOf probably yields "null"; the test should show what happens in that case.